The applet reads some client switches, such as whether to show the site name, in init, before resources are loaded. At that point every switch reads as off, whatever client.properties says. Switches should take their configured values from the first time they are read, with no explicit load step needed first.

ClientConfig keeps its switches in a Properties object that starts empty. Its doc says a switch is off "until load runs", and load is probably only called from initResources. The applet already queries switches like SHOW_SITE_NAME in init, and those reads happen before that call, so they see the empty set and return false. One fix is to move the load call earlier in the applet. That is fragile, because any new early read would hit the same trap. Instead, I'll have the singleton's private constructor call load. Then the first getInstance already has the file's values. The later load from initResources simply loads the file again, so it is harmless, but I'll check that it doesn't notify listeners in a way that matters.

I'll update the class comment to say switches load on first use, and keep the rule that a switch missing from the file is off. In GameAppletTest, a test will call ClientConfig.getInstance() without any load call and assert that SHOW_SITE_NAME is enabled. That relies on the test class path carrying a client.properties with that switch set to true, which I still need to confirm.